Requests sent to the server cannot be matched to their answers. The app takes whatever reply comes next, and a request's result arrives as a JSON object or array that is thrown away. Each request should get its own reply, with the result kept intact as text.

MessageCodec maps wire ids to classes in TYPES. Nothing is registered for the server's answer to a request, so that message cannot be decoded into a typed object. The decode path also has a problem: when the target field is a String and the JSON value is an object or array, it returns null. Since RequestReply.result carries arbitrary JSON, the payload would be lost. I am registering id 41 for RequestReply. Ahead of the generic fallback, I add a case that returns the object's or array's toString() when the target type is String.

I keep the existing fallback for Object-typed fields, because that behaviour may be relied on elsewhere and only String targets need the text. Plain string, number and boolean values still pass through unchanged.

ConnectionManager numbers each RequestBuilder with a seq. It filters replies by that seq, and it also treats an ErrorReply to 40 as a refusal. RequestBuilder's id changes from 400 to 40.

A test should check three things: a request gets the reply with its own seq, the result comes back as JSON text, and a reply that is not ok fails the call.